The private chat account lookup in the private chat list can come back with no account data. That applies to both the logged-in and the logged-out request. The call site should treat an absent account as a normal possible result, not as guaranteed data. It should still compile against the stricter, nullability-exact signatures being adopted across the chat module.

In ChatPrivateAccountRequestFragmentHelper, both branches build a MultiReqUtil with an error callback that calls onFail with res.code or -1. Each then calls request typed as ChatAccountBean, wrapping getChatAccount or getChatAccountUnLogin in a RetrofitModelRequest. The response body can probably be empty, so claiming a non-null ChatAccountBean is wrong. Around this code the chat contracts and presenters are being tightened so that declared types match what is actually delivered. This call should state the real nullability too.

The least intrusive fix is to widen the type argument to ChatAccountBean? in both branches and leave the failure callback alone. Forcing a default bean would hide a missing account. Whatever consumes the result downstream then needs a look, so that a null is handled rather than dereferenced. A test should cover both the logged-in and unlogged paths returning a null body and check that nothing crashes.